In the pending-orders list, rows are reused, and a reused row can show the previous order's figures. If an order has no pay amount, the dollar and ¥ labels keep the old order's values instead of showing 0. The tip label is made visible but never filled, so it shows another order's tip. Each row should show only its own order's tip and amounts.

In the bind method, the text_money and text_cny labels are set only inside the `item.getPayAmount() != null` check. There is no else path, so for a null amount the holder keeps whatever an earlier bind wrote. In the branch that sets text_sign's colours and makes text_xiaofei visible, the tip label gets no text at all. It probably shows stale or layout-default content. Both problems come from bind filling only some fields, which breaks once a view is recycled.

I'm keeping the existing null check and adding an else that writes "$0" and "（￥0)". The sibling adapters feed `MoneyUtils.format(payAmount)` into the float conversion. That probably turns null into 0, but I'd rather not rely on it here. The explicit branch states plainly what the row shows. A non-numeric amount still throws NumberFormatException, which I leave as it is. For the tip, I set text_xiaofei to "小费$" plus `MoneyUtils.format(item.getGratuity())` in that same branch. The other adapters are getting the matching tip and ¥ fixes. The test should bind one row to an order with tip 5 and pay 12 and check "$12". It should then rebind the same view to an order with tip 0 and no pay amount, and expect "小费$0", "$0" and "（￥0)".